Several holders that inflate the section_program_list layout each repeat the same steps. They look up the title and the rows container, set the title text and colour it with the primary colour, then clear the old rows before adding new ones. CardsSectionHolder is one of them. This copy-paste makes it easy for one section to drift from the others. The shared "titled list of rows" behaviour should live in a single place that all of these holders use, and what users see should not change.

Today CardsSectionHolder extends BaseViewHolder directly. It holds its own title TextView and items LinearLayout, found by R.id.title and R.id.items. In bind it sets the card's title, colours it with coloring.primaryColor and calls items.removeAllViews(). It wires the tap before calling items.removeAllViews(), and only after that does it add a row per card item when showItems is on, and report onSectionViewed. GroupSectionHolder, FieldGroupHolder, PeopleSectionHolder and ProgramsSectionHolder carry exactly the same three title-and-clear lines. I'm adding an abstract TitledRowsHolder next to the addRow helper. It owns the title view privately, exposes items as protected so each subclass can still add its own rows, and offers bindTitle to set the title and empty the rows. I prefer a base class to a free extension function because the view lookups are per-holder state, and it keeps BaseViewHolder's bind contract untouched.

Order matters here. The rows must be cleared before the new ones are added, or recycled holders will pile up stale rows. bindTitle has to be called first in each bind. Cards also clear rows when showItems is false, and that must stay so. A test should check that rebinding a holder leaves exactly the new item's rows. It should also check that the title text and colour match the card, and that the click and viewed callbacks still fire.